The incoming-call library has new names for its entry points. CallShowView is now IncomingCallWindow, and the context wrapper is now WrappedContext. The app still goes through the old CallShowView and IncomingCallPlugin.getInstance() calls. The app's startup wiring needs to move to the new names so the app builds against the library. Behaviour must not change: the same shared window gets the style provider and the usage-tracking call listener, and the plugin is still bound at startup.

At the moment initCallShow fetches the shared CallShowView singleton twice. The first time it sets IncomingCallPlugin.getInstance() as the style provider, the second time it sets a new UsageTracker as the call listener. Then it calls bindPlugin(this) on the plugin. The library side now exposes the overlay as IncomingCallWindow with the same getInstance(context) accessor. The app's own settings object is reached through an `instance` property rather than getInstance(), so this file just needs its imports and calls repointed. I keep the two separate getInstance calls and the order: provider first, then listener, then bindPlugin. The comment also needs updating so it names IncomingCallWindow.

The same rename touches MainActivity. There, onResume and onDestroy go through IncomingCallSettings.instance, attachBaseContext wraps with WrappedContext, and the ActivityUtils helpers probably become extension calls. Other callers of the old names still need a look. Startup matters because the phone listener probably asks the shared window's style provider whether to register at all. So a test should pin down two things. First, with the provider set and a ringing state, exactly one overlay is shown and it hides on off-hook and on idle. Second, with the provider disabled, no listener is registered.